The dropdown helper classes that serve the feedback and NSD calculation screens give their fragment reference misleading names: `autoComplete`, `autoCompleteTextView`, `dropDownView`, `dropDownOwner2`, and focus parameters like `valueKeyboard`. These names suggest a view or text field where the object is really a fragment. That makes the listeners harder to read and maintain. They should use clear, consistent names, and their behaviour should stay unchanged.

In `DropdownTextWatcher` the field and constructor parameter are typed `FeedbackFragment`, yet they are named `autoComplete` and `autoCompleteTextView`. Every call except `setFilterText` goes through `FeedbackFragment.getFeedbackArea(autoComplete)`, so the name suggests the object is the text view itself when it is really the owner. Sibling classes have the same mismatch under different names: `dropDownView` in `DropDownFocusListener` and `DropDownLayoutListener`, and `dropDownOwner2` in `NsdPplDropDownFocusListener`. That last class also names its focus callback parameters `value` and `valueKeyboard`. I'm renaming all of them to `fragment`, and the focus parameters to `v` and `hasFocus`, to match the Android convention. I'm not restructuring, for example by passing the view directly, so that the effect stays purely a rename.

The logic stays exactly the same. That includes the odd `!trim().isEmpty() || length() > 0` condition, which is worth a separate look later. It also includes the fixed vertical offset of 80 and the one-shot removal of the layout listener. The constructor signatures keep their types, so callers probably need no edits, but I should still check them. Existing tests of dropdown showing and hiding should pass as before.